The Last.fm login request looks up the API key twice: once for the signed parameter map and once for the request itself. Both must be the same value, or the signature stops matching, and the key should be resolved only once per login.

Right now getUserLoginInfo puts the result of apiKey() into the TreeMap that sign(params) hashes. It then calls apiKey() a second time to pass the key to mRestService.getUserLoginInfo. The service checks the signature against the api_key it receives. So if the two calls ever return different values, or if apiKey() does work that is costly to repeat, the request is wrong or wasteful. I haven't confirmed what apiKey() does internally, so I'm treating it as something to call once.

The smallest fix is to read apiKey() once into a local String and use that local both in the params map and in the service call. Caching it in a field is the alternative, but it would change when the key is read for the whole client, and nothing here calls for that. Other methods in this class that sign requests probably follow the same pattern and still need a look. A test should stub the rest service and assert that the api key argument equals the api_key value that went into sign.